The headless test helper can start WPT2, but it does not get a game to a point where it can be played. New test classes for whole hands and for the menus would each have to repeat the same start-up keys and polling loops. I want shared helpers for three things: booting to the front end the way a player would, waiting for the human's turn, and waiting for a hand's results. The field paths each test uses should also be shared.

Today the helper class calls start(), which launches Headless with the WPT2 jad, waits until it is running and keeps the MIDlet's class loader. The tests drive the game from that point with set, reach, key, num and waitFor. HandTest and MenuTest both need the same opening: choose English, turn sound off with SELECT and then '#', and land on state 6. I want that sequence in one boot() so the tests cannot drift apart. boot also sets GameCanvas.frameDelay to 10 instead of 66. The game plays the same frames, only sooner, so hands finish within the time limits. The long path GameCanvas.current.game. is repeated everywhere, so it becomes one prefix, with a second prefix for the hand's bet object.

Waiting for the human's turn has an edge case. Results (gamePhase 5) can appear before the turn does, either from the previous hand or from a hand where everyone folds to the human's big blind. So turn() presses SELECT whenever phase is 5 and returns once phase is 2, with a 60000 ms limit. results() only waits for phase 5. The tests should show that both paths get through: a normal turn, and a fold-around to the blind followed by the next hand.